The download-progress code in GiftDetailActivity takes parameters named `as` and `al`, which say nothing about which is the bytes downloaded and which is the total size. Give them clear names, consistent with the other download screens, so callers don't mix them up.

In GiftDetailActivity, the static `updateProgress` helper and the private `updateDownloadView` both take `(long as, long al, long speed)`, and the helper passes its arguments straight through. Nothing in the signature shows that the first is the byte count downloaded so far and the second is the total. StrategyHomeActivity has the same pair of methods and computes progress as the first over the second. I'm renaming them `downloaded` and `total` here and in StrategyHomeActivity, keeping the argument order and `speed` as they are.

This is a rename of parameters only. Java parameter names aren't part of the method signature, so existing callers compile unchanged and behaviour stays the same. The parameter names in the `onDownProcessing` and `onDownConnect` overrides in NewStrategyActivity and SearchActivity are misleading too, so I'm aligning them to `downloaded, total, speed` and `pkg` in the same pass. Probably no new test is needed. The existing progress behaviour, where 512 of 2048 bytes gives 25, should still hold.